Loggers across the app are still created through the static factory on the LLog interface type. Logger construction should instead go through the concrete logging implementation, so that the LLog type only declares the logging contract. Every class must keep logging exactly as it does today.

Today PuzzleViewControllerMathPractice, like many other classes, builds its static LOG field with LLog.getLogger(Class). LLog is imported from co.syvizo.m.application.log.loggers, and that type also supplies the factory. I want that factory call to move to LLogImpl, which is in co.syvizo.m.application.log. The field keeps its LLog type, so callers still depend only on the interface.

The change is mechanical and the same in every file. I add the LLogImpl import and swap the factory call, leaving the LLog import in place for the field type. A few classes, such as HintDataTypeA and PuzzleSurveyRound, also gain explicit imports for their superclasses. I still need to check that LLogImpl.getLogger takes a Class and returns LLog. Once every call site has moved, LLog.getLogger can probably be removed or deprecated. A test should confirm that loggers from LLogImpl.getLogger are non-null, log under the given class, and behave as before.